Our transcoders in app.transcode are written against in-house types such as FileResource and ModelOptions, so Glide cannot use them. Glide's own transcoder pipeline should be able to register and call them directly, for example the Bitmap-to-BitmapDrawable transcoder. Behavior should otherwise stay the same.

Today BitmapDrawableTranscoder implements our own ResourceTranscoder, whose transcode takes a FileResource<Bitmap> and ModelOptions. It wraps the bitmap lazily with app.bitmap.LazyBitmapDrawableResource and leaves the bitmap unrecycled. The cause of the gap is that the whole set of types is parallel to Glide's, so nothing here can go through Glide's transcoder or decoder contracts. I could write adapters that convert between the two sets of types. I'd rather move straight onto Glide's types: Resource, Options, Glide's LazyBitmapDrawableResource and Preconditions. That avoids a second wrapping layer and keeps ownership of the resource obvious.

The shared ResourceTranscoder interface has to extend Glide's ResourceTranscoder and use Glide's signature. Because of that, every implementation must change together: BitmapBytesTranscoder, DrawableBytesTranscoder, UnitTranscoder and GifDrawableBytesTranscoder. The gif decoders also move to ResourceDecoder. I still need to check any remaining callers that pass FileResource or ModelOptions. A test should confirm that transcode returns a BitmapDrawable that wraps the same bitmap and does not recycle it.